In a student store's detail screen, tapping plus or minus on a goods item only signals a generic change to the screen. Nothing says which item was tapped, so the shopping cart cannot react to that specific item. The screen should learn which item's quantity changed.

At present, in GoodsAdapter, the minus and plus click handlers update the bean's goods count and the count text. Each then casts the context to StudentStoreDetailActivity and calls change() with no arguments. The activity is told only that something moved. Which row it was is lost. To update the cart for that item, the activity would have to rescan every bean. The handlers already have the row's position, so passing position to the activity is the direct fix. Calling the method shoppingcarChange(position) names its purpose.

The activity side probably needs a new or renamed method that takes the position. Any other callers of change() still need a look. The constructor comment should name the new method, because it explains why the context must be that activity. A test should check two things. Pressing plus on a given row should tell the activity that row's position. Pressing minus should tell it that row's position too.